Voice playback in VoicePlayer crashes the app in several cases. A speech-synthesizer init failure throws, a failed setDataSource still goes on to prepare, and release() can fail on a player that never started. Playback should degrade gracefully, and the player should stay reusable for the next clip.

Right now the InitListener's onInit throws a NullPointerException whenever the code isn't ErrorCode.SUCCESS. That brings the whole app down, even though the explain voice files are played through the MediaPlayer and don't need the synthesizer at all. I'll replace the throw with a Log.e that includes the code. In the play path, an IOException from setDataSource is printed and then execution falls through to the asynchronous prepare. That puts the player in an invalid state, so I'll return right after printing.

release() calls player.stop(), which is only legal in certain states. An idle or still-preparing player would error. I'll use reset() instead. It works from any state and leaves the player idle, so the same instance can take the next data source. Destroying the player isn't an option, because it gets reused. Callers of release() probably need a look to confirm they expect the player to survive. Tests should check three things: a failed init code doesn't throw, a bad data source skips prepare, and release() on an unprepared player followed by a new clip plays.